Case 98 of MergedParcelableCreator8 needs to build a PaymentConfiguration from six values: the total, the known data, an integer mode, the container context, the accepted method types and the features. PaymentConfiguration has no constructor taking that shape, and nowhere to keep the method types and features. Unmarshalling this case should yield a usable configuration.

Today PaymentConfiguration builds through its full constructor, which takes a CurrencyAmount, KnownData, a PaymentEnv, a String and then six more arguments. Some of those are lists, sets and maps, including the allowedCredentialTypes set. Case 98 in the creator passes only six values, with the mode as an Integer, and the accepted method types and features have no field on the class. I am adding a six-argument constructor that chains into the full one instead of duplicating its assignments. It maps the mode so that 1 gives PaymentEnv.TEST and every other value gives LIVE. It passes null for the slots it is not given and fresh empty ArrayLists for the two list slots.

The two new public lists, paymentMethodTypes and paymentFeatures, stay null unless this constructor sets them. A null mode would throw on intValue(). I still need to check that the Parcelable write side and the matching readers handle the new fields, because writeToParcel probably does not emit them yet. I also need to check that the creator's case 98 really passes arguments in this order. A test should pin the mode mapping for 1 and 2 and confirm the lists are the same objects that were passed in.